The shared base URL in the app's configuration class has a throwaway, underscore-prefixed name that does not say what it holds. Every endpoint URL is built from it, so readers meet the unclear name over and over. It should get a descriptive name. The URLs it produces must stay exactly as they are. This is part of a wider cleanup of misspelled and cryptic names across the app.

Today Config holds a private static final string, `_tmpUrl`, set to the phone_app base path with a trailing slash. The javadoc above it already describes it as the shared prefix for the URLs below. Every endpoint field is built by plain concatenation with it: confirmPushMessageUrl, resendConfirmationUrl, poiWeatherJSONUrl, synchronizeUrl, loginUrl, recoverUrl and registerUrl. The name suggests a temporary value, but it is the base for the app's backend calls. I'm renaming it to `phoneAppUrl`, which matches the path segment it points at. It stays private and final, so no other class can reference it by name, and only this class changes. That is why a plain rename is enough and I don't need a compatibility alias.

The literal value, the trailing slash, and every suffix stay untouched, so each composed URL keeps the same characters. I'm leaving the mixed modifiers alone, such as the non-final loginUrl and the protected poiWeatherJSONUrl, so nothing outside the class sees a difference. The only risk is missing a use of the old name, and the compiler would catch that. A test could assert that each public URL still equals its expected full string.